Several Robolectric test classes need to read the rows a RecyclerView adapter binds and to tap a row at a given adapter position. Today those helpers live as static methods inside the article detail activity's test class, so unrelated tests such as browse history and auto-pay management reach into that class to borrow them. A new test for the download selection screen needs the same helpers. Any test should be able to use these list helpers from the shared test utilities, without depending on another screen's test class. The behaviour of the helpers should stay the same.

Right now ArticleDetailActivityTest defines two static helpers. `rows(RecyclerView)` asks the adapter for each item, creates a view holder for that item's view type, binds it, and collects the item views. `tapRow(RecyclerView, int)` scrolls to the position, measures the list at an exact 1000 by 1000, lays it out, and then calls `AppState.tap` on the item view of the holder found for that adapter position. BrowseHistoryActivityTest and AutoPayManageFragmentTest call these through `ArticleDetailActivityTest`, and AutoPayManageFragmentTest even imports that class only for this. The upcoming SelectDownloadActivityTest needs `tapRow` as well, which would make a fourth class tied to the article detail test. These helpers are generic list utilities and belong with `tap` in AppState.

I'll move both methods into AppState as public statics with the same bodies. The move needs the support RecyclerView import there. Inside AppState, `tapRow` can call `tap` directly. I'm keeping the fixed 1000-pixel measure and layout. Without a real layout pass, `findViewHolderForAdapterPosition` would find nothing, and changing the size could change which rows are attached. `rows` still builds fresh holders outside the list's own recycling, so callers get every item, including ones not on screen. In ArticleDetailActivityTest, `names` and the pay-status row check switch to `AppState.rows`, and the chapter tap switches to `AppState.tapRow`. The local `text`, `names` and `started` helpers stay where they are.

The other callers get updated the same way, and the now-unused import in AutoPayManageFragmentTest goes away. While touching those lines I'm also adding explicit `(RecyclerView)` casts on `findViewById`, which probably matters for the support-library compile target. No new test pins the helpers themselves. The existing assertions cover them: chapter order, the pay-status drawables, the chapter intent extras, history selection and delete, and the auto-pay row text. The new download test also exercises `tapRow`. All of these should keep passing unchanged.